In the HTTP interceptor, the local request builder is named `newReuestBuilder`, which is a typo. It makes the code harder to read and search. The name should be spelled correctly so that it matches the project-wide cleanup of unclear or misleading identifiers, with behaviour left exactly as it is.

In `intercept`, the code takes `chain.request()` and calls `newBuilder()` on it, storing the result in `newReuestBuilder`. It then builds a new URL with extra query parameters and later calls `chain.proceed(newReuestBuilder.url(newUrl).build())`. The misspelling is the only problem here. It breaks search for "request" and reads like a mistake, next to the correctly spelled `newUrlBuilder` and `httpUrl`. Other classes are getting the same kind of cleanup, for example `MD5Result` to `md5Result` and `Proxy2` to `Proxy`.

The variable is local to the method, so renaming it to `newRequestBuilder` at its declaration and its single use inside `chain.proceed` covers every reference. Nothing outside the method can see it. The encoded byte arrays passed to `StringDecoder.decode`, the query-parameter handling and the decrypt step stay as they are. No test has to change. Existing interceptor behaviour should still pass, and compiling confirms that no stale reference is left.